After pulling to refresh the news list, the picture banner at the top does not reflect what the server now returns. If the station drops one of the recommended pictures, the banner can keep a stale page, or tapping the page shown opens an article that does not match its caption. A refresh should leave the banner with the same number of pages as the server's current recommended items, and tapping the current page should open the matching article.

In SubNewsFragment the banner adapter's destroyItem removes mList.get(position) from the ViewPager. It never overrides getItemPosition, so on notifyDataSetChanged the pager assumes every existing page is still valid and keeps the old views. A refresh probably rebuilds mList with fresh views, so that default is wrong. Once the list shrinks, mList.get(position) may point at a new view, or fall outside the list, rather than at the page actually attached. I will have getItemPosition return POSITION_NONE so each page is recreated after a refresh. I will also have destroyItem remove the object it is handed, which is the view that was really instantiated. Trying to match old views to new positions is not worth it, because no view survives a refresh anyway. The existing early return when mList is null or has fewer than 3 items stays as it is.

The test marks one extra row as recommended and shows the last of the four pages. It then unmarks that row and pulls. It checks that the page count equals the recommended rows now served, and that clicking the current page starts an activity whose "title" extra matches the caption of the recommended row at the current position.